The shared-transport section of the wallet details card does not build against the Compose version in use. The "+N" overflow chip in the lines row, the experimental flow-row opt-in and the title's accessibility description all trip the compiler. The screen needs to compile again and keep behaving as intended.

The lines row in BoxLines is a ContextualFlowRow capped at two lines. It uses ContextualFlowRowOverflow.expandOrCollapseIndicator and draws a filled BoxLine showing "+ " followed by the count of hidden lines. The code writes both indicators as lambdas that take a `scope` parameter and read `scope.shownItemCount`. In this API the indicator is probably a lambda with the overflow scope as its receiver, not a parameter, so I should drop the parameter and read `shownItemCount` directly. The count stays poiLinesList.size minus the shown items. ContextualFlowRow also sits behind ExperimentalLayoutApi, so BoxLines needs an opt-in annotation. Opting in on the function rather than for the whole module keeps the experimental use contained.

In TitleSharedTransport, `arrayOf(displayTitle, transportCount)` mixes a String and an Int. I think the compiler infers an intersection element type, which does not fit stringResource's vararg of Any cleanly. Typing the array as Array<Any> fixes that without changing the resulting description string. A test should check that the "+N" chip shows the correct hidden count when there are more lines than fit.